The summary-document builder in GenericBudgetParser names its throwaway local Field variables misleadingly (the version field is called forder, the info text is called hours). This makes the method harder to read. Tidy it so that readers aren't misled, with no change to the indexed document.

createBudgetVersionDocument builds one Lucene document that holds three fields. BudgetInfoDocument is the marker, set to "info" and analyzed. BudgetVersion holds the version string and is analyzed. BudgetInfo holds the counter summary and is stored but not analyzed. Each Field goes into a local (fkey, forder, hours) that is used only once, for document.add. The names suggest an ordering key and an hours value, which have nothing to do with what the fields hold. Renaming the locals would be one fix. But they add nothing, so constructing each Field inline inside document.add is simpler and removes the misleading names altogether.

Field names, values, Store and Index options, and the order in which fields are added must all stay exactly as they are. Other code probably looks up the marker and version fields by name, so any drift would break it. The info string keeps its existing wording, typos included, because changing it is out of scope. A test should build the document from a BudgetCounter and check the three field names, their values, and their stored and indexed flags.